Plain string-resource text in the UI model is spelled several different ways across the codebase. One place writes TextUIModel.Resource.StringRes, another TextUIModel.Resource.Plain, and another TextUIModel.Text.Resource, while formatted text sits under TextUIModel.Resource.FormattedRes. This makes mappers and composables inconsistent and makes the text model confusing to use. Plain resource text should have a single, short way to be expressed, with formatted text grouped alongside it. Every caller, including the wallet details mapper, should use that one form.

Right now MySpaceWalletDetailsModelMapper builds each wallet amount entry with TextUIModel.Resource.StringRes for the labels and the withdrawable details. The withdrawable, available, eCredit and total entries all do this. Elsewhere the same idea goes by other names. The statistics sorts title uses Resource.Plain, the post-registration banner uses Text.Resource, and the wallet, bet-history and profit mappers use Resource.StringRes. Formatted text is imported as TextUIModel.Resource.FormattedRes. With three names for one kind of text, it is never clear which one to pick.

I am collapsing these into TextUIModel.Res, which callers construct directly with a resource id. FormattedRes moves to sit under Res. I could instead keep Resource and settle on StringRes, but that keeps a long nested path for the most common case. Putting FormattedRes under Res keeps the plain and formatted forms next to each other in one place. This is purely a rename. The wallet entries keep the same string ids, colours and amounts, and the total, eCredit and available entries still pass a null details.

Every call site and import of the old names has to move at once, since they will no longer resolve. That covers the wallet mappers, BetHistoryMapper, TotalProfitMapper, the bav detail mappers, welrilia, the statistics sort options and composables, the post-registration banner, and DescriptionButtonComponent. Anything that pattern-matches on the old subtypes to resolve text probably needs a look too. A test should pin down that each wallet entry carries a Res label with the expected string id. It should also check that only the withdrawable entry carries details, and that resolving a Res gives the same text as before.